In DynamicGiftDialog, the callbacks and the click lambda use meaningless parameter names like `s`, `i`, and a second `s`. That makes the gift-loading and selection code hard to read. The names should say what each value is, with no change in behaviour.

In `loadGifts`, the `RequestCallback2` overrides name their parameters `s` and `list` in `onSuccess`, and `i` and `s` in `onFailure`. In the setup code, the item-click lambda passes `i` to `adapter.selectItem`. None of these names says what the value is. I'm renaming them to `message`, `code`/`msg` and `position`. This is purely for readability: `onSuccess` still fills the grid only when the list is non-empty, `onFailure` stays empty, and the click still selects the tapped item.

Kotlin allows override parameter names to differ from the base declaration. The only side effect I know of is a warning if a caller uses named arguments, and it's probably worth checking whether any caller passes them by name. Nothing else in the file reads these parameters, so no other edits follow. No new test is needed; the existing behaviour of loading gifts and selecting one on click should stay exactly as it is.